The HTML page activity no longer lines up with the project's shared helpers. It calls theme, intent, URI and ad helpers by names that the utility classes don't use any more. It also reaches the support library through short, unclear names, for the refresh indicator, the alert dialogs and the permission checks. The result is code that is hard to read and does not fit the current helper API.

I want the activity to use the same helper names as its sibling HTML activities and readable support-library calls, with no change in what users see. That covers the retry dialog, the location rationale, link handling and the refresh spinner.

The activity resolves its theme once, while themeId is still -1. It loads a content ad into contentAdLayout both on create and in onDelayedAdLoad. It routes WebView navigation through a chain of checks: app URIs come first, then sms/smsto when fallback handling is off, then a fallback that hands the URL to the browser. On a lost connection it shows a retry dialog. For geolocation it grants access straight away only when both fine and coarse location permissions are held, and otherwise shows a rationale dialog. Every one of these paths goes through a helper whose name no longer matches the shared classes, or through an unclear support-library call such as android.support.v4.view.g.b or android.support.v7.app.c.a_2.

The need is consistency and readability. The sibling activities (Html40525, Html40481, Html40487) are moving to one set of helper names: ThemeResolver.resolve, IntentUtils.openUrl and openUri, UriUtils.isAppUri, toDisplayString and formatForDisplay, IntentFactory.toExternalUri, and AdConfig.AdPlacement.CONTENT. This activity should match them. I'm renaming calls one for one and keeping the arguments, so the order of the URL checks, the lastUrl bookkeeping and the early returns all stay as they are.

The support-library calls need more care, because the short names don't say what they do. I read their intent from where they sit. In startRefreshAnimation the call on refreshItem has to start a busy indicator, so I set a ProgressBar as the item's action view. When the page finishes, the matching call has to stop it, so I set the action view back to null. I considered wrapping this in a helper. I rejected that because the siblings inline the same two calls, and a shared shape is the point of the work. The permission check becomes ContextCompat.checkSelfPermission with the same two permissions and the same AND condition.

Both dialogs become AlertDialog.Builder. The retry dialog keeps its title, message and "Retry"/"Cancel" labels, mapped to setTitle, setMessage, setPositiveButton and setNegativeButton, and create().show() replaces the final call. The rationale dialog is the tricky one. A single listener serves both buttons and branches on which one was pressed, so it has to be attached as both the positive and the negative listener. Those buttons need labels, and I use android.R.string.ok and android.R.string.cancel, which matches what the siblings do. The cancel listener moves to setOnCancelListener, so cancelling the dialog still invokes the pending geolocation callback with false.

Beyond this file, the same renames apply to the other HTML activities. The helper classes themselves still need a look, to confirm they expose exactly these names and signatures. I need to check that openUri returns a boolean as the success check expects, that formatForDisplay takes the string from toDisplayString, and that AdLoader.loadAd accepts AdConfig.AdPlacement. The imports in each activity probably need updating as well.

A test should pin down behaviour rather than names:
- the refresh item shows a progress bar while a page loads and clears once loading finishes;
- the offline dialog offers Retry and Cancel, and Cancel only dismisses;
- in the rationale dialog, OK and Cancel both reach the shared listener, and backing out invokes the callback with false;
- an app URI that fails to open shows the failed-to-open toast and still records lastUrl;
- the fallback path opens the external URI and, if no activity handles it, shows the toast with the fallback's display string.